Several screens cannot yet be reached through this class's static bridges, which take plain Object arguments. There is no bridge for the registration screen's input check, for the chapter-list background load on the book directory screen, or for passing a returning activity result back to the book search fragment. Call sites that go through these bridges therefore cannot validate registration input, load chapters, or rerun a search after returning from another screen. Each bridge should work like the existing ones, acting only when its guard check passes.

Most methods in this class follow one pattern. It takes Object arguments, casts them to the concrete type, and calls the member only when a static check on some other class passes. For example, the ComicReaderViewpager helper calls setCanScroll only when `_ۤۤۧۢ()` returns a value of at least zero. When the check fails, a method with a return value gives back a fixed neutral value, such as 0 or null. I want three more bridges in the same shape, so callers treat them like the rest. A typed helper class or direct calls would not fit how the callers already use this one.

The first bridge casts to RegisterActivity and the three strings, then returns checkInput's int when ActivityActionHelper.checkState() is at most zero. Otherwise it returns 0. The second casts to BookNovelDirActivity.LoadDirTask and returns doInBackground's List when AccessorHelper.checkState() is at most zero. Otherwise it returns null. The third returns nothing. It forwards requestCode, resultCode and the Intent to BookSearchFragment.handleActivityResult when the guard on the download config class is strictly positive. The fragment reruns the search only on RESULT_OK while it is added.

There are edge cases. A wrong argument type throws ClassCastException, but only on the guarded path. A null Intent casts without error. Callers of the list bridge must handle null. A 0 from the input check cannot be told apart from a skipped check. I also still need to confirm that checkInput is reachable from here and returns an int. The file needs the new imports. Tests should pin both branches of each guard, including the exact comparison: at most zero for the first two, strictly greater than zero for the third. On the skipped path, no delegate call should happen.